When you open a DM with someone you've blocked, the composer is replaced by a notice saying you can't message them. From that notice you should be able to unblock the user right there, with an Unblock button. This flow needs end-to-end coverage so it can't silently break.

Today `blockedReason` returns a `Notice` with the VisibilityOff icon and the text "You can't send messages to a user you have blocked." Its action slot calls `blockedUserAction(other)`. The official-account notice has the same shape and calls `appealAction()`. I'm moving both action slots onto dedicated button components: `BlockedReasonUnblockButton(this, other).Content()` and `BlockedReasonOpenButton(this).Content()`. That way the Unblock control sits in one place that can be reasoned about and targeted. The notice text and the conditions that lead to each branch stay as they are.

To pin the behaviour down, I'm adding a job-7 UI test to JoinedMoreJobsTest. Bob opens a DM with Alice and posts "woof" so the conversation exists. Alice then blocks Bob over REST, signs in, opens Direct Messages and taps bob. The test asserts the exact blocked text, clicks "Unblock", and waits until Alice's relationships no longer include Bob. Checking the server state, not just that the notice disappears, proves the button really unblocks.